The product grid binder takes its view binding under the name `artistBinding`, although it binds a product item (`ItemProductBinding`), not an artist. Anyone reading or changing the method is led to think it is shared with artist lists, or was copied from one and never adjusted, which makes the price and label logic harder to follow. I'd like the parameter to carry a neutral, accurate name. Nothing about how the tile looks or behaves should change: sizing, prices, strike-through, sell/lease badges, image loading and the tap-to-detail action should all stay exactly as they are.

`bindProduct(Context, Product, ItemProductBinding)` lays out one cell of a three-column product grid. It gives `rlImage` a computed width and height, fills `tvName` and, when a brand exists, `tvBrandName`, and formats a price with `DecimalFormat("#.#")` into `tvPriceLeft`. It shows a struck-out sales price in `tvPriceRight` (with `tvCenter`) only when the sales price differs from the discount price and the shown price is not at least 10000. It switches between `ivSell` and `ivLease`, loads the first snapshot into `ivImage` or passes null, and sets a click listener on the root that opens `ProductDetailFragment`. Every one of these goes through the parameter currently called `artistBinding`.

The only problem is that name. The type is `ItemProductBinding` and the method is about products, so "artist" is simply wrong and suggests a relationship to some artist view that doesn't exist here. It probably came from copying a similar binder, but why doesn't matter; what matters is that the next person reading the price rules shouldn't have to stop and wonder whether this method is reused for a different item type.

I'm choosing plain `binding`. `productBinding` would also be accurate, but the method name and the parameter type already say "product", and `binding` is the usual name for a view-binding argument in a method that handles only one. I'm also not touching anything else. The Javadoc doesn't name the parameter, so it stays accurate. The comments about the column width arithmetic, the price formatting and `setFlags` wiping the other paint flags describe behaviour, not the name, so they stay too. I'm resisting the urge to also clean up `tv_price_left` or the unusual `!(price >= 10000)` condition, because folding behaviour-adjacent edits into a rename makes it harder to see that nothing changed.

Since Java passes arguments by position, a parameter rename has no effect on callers, so no other file should need to change. The one thing I have to check is collisions inside the method. The locals I know of are `screenWidth`, `width`, `height`, `price`, `fnum` and `tv_price_left`. I still need to look over the part of the body that computes `width`, `height` and `price` to confirm nothing there is already called `binding`. If something were, the compiler would reject the duplicate name rather than silently shadow it. The click lambda only captures `context` and `product`, so its capture is unaffected. Every use of the old name has to be replaced, including those in the image-loading branches and in the listener line. Any one I miss becomes a compile error, so the build itself will catch it.

Edge cases in behaviour all remain exactly as they are: a null brand leaves `tvBrandName` untouched, an empty or null snapshot list still calls `ImageUtil.displayImage` with null, and the 10000 threshold and equality check on prices are unchanged. I'm deliberately not revisiting any of that here.

For verification, a successful compile is the main proof, since the rename has no runtime effect. If there is a test or a quick manual check of the grid, it should confirm that a purchase-only item still shows the sell badge and the discount price, that a leasable item shows the lease badge, that the struck-out price appears only when the two prices differ and the shown price is below 10000, and that tapping a tile still opens the detail page for that product.